The equipped weapon id is read and written under names that say "skill", and in the player class it is even stored as "foot", while the preference key is already "weapon". That misleads anyone working on equipment or stats. The accessors and fields should say "weapon" everywhere.

Today ResultScene builds its Player and a Weapon from def.getSkill(). That getter returns the weapon id, which GameDefaults loads from the "weapon" preference key. Its Javadoc even says "The weapon id." Inside Player, the fifth constructor argument is named foot and kept in footId, while the separate leg armour uses legId. The naming is simply wrong in two places: "skill" clashes with the real skill stat in StageConfig, and "foot" clashes with leg armour. I rename the getter and setter to getWeapon and setWeapon, the field to weapon, and Player's field and parameter to weaponId. The "weapon" preference key is left as it is, so saved data keeps loading.

Every caller of the old getter and setter has to move too. That means ResultScene, StatusScene, GameScene, EquipScene's load and save paths, and the tests. EquipScene's skillIndex and skillNames can probably be renamed later. The existing save tests should still show that the weapon id defaults to "1" and that a value persists only after save().